The live-room list in the Alpha living page can get stuck in three ways. If loading older items fails or returns a non-success status, the list never tries to load more on later scrolls. Once a red envelope grab gets an answer, the next envelope in the list cannot be grabbed, because the adapter has no way to report the grab back to the page. If the page is destroyed while it is still showing, its periodic refresh timer keeps running. All three should recover on their own, so users can keep scrolling, grabbing envelopes and leaving the page without stale background work.

The scroll listener loads older items only when the last position is visible, dy is positive, isLoadingMore is false and hasMoreData is true. Right now isLoadingMore goes back to false only inside the "1200" branch for the oldest-opinion reply. Any other outcome leaves the flag set for good: a null status from a connection error, which only shows the io-exception toast, or a different status code. After one failed page, scrolling down never asks again. The fix is to clear the flag near the top of the handler, right after the loading view and pull-down-refresh reset and before the null-status toast and the status branches. I check message.what against LIVE_ROOM_OLDEST_OPINION_ACTIVITY_HANDLER_KEY there and drop the reset from the success branch. That way every reply to that request clears the flag, on every path.

The red envelope works the same way. The adapter has a setRedPackageEnable switch, and the GRAB_GOLD_EGG reply should turn it back on whether or not the grab succeeded. For that reply to reach this fragment, the adapter needs the fragment's handler. I pass it with setHandler when the adapter is built in initView. I still need to check that LivingAdapter sends its grab request through that handler, that it turns the switch off when a grab starts, and that it does not send the request before the handler is set.

For the timer, cancelTimerTask is probably called today only when the page is hidden. A page destroyed while visible never gets that hidden callback, so I also call cancelTimerTask in onDestroy, after super.onDestroy(). Calling it a second time after a hide should do no harm, but I need to check that cancelTimerTask copes with a timer that is already null.

Tests should cover three cases. A failed or null-status oldest-opinion reply must let the next qualifying scroll load again. Any GRAB_GOLD_EGG reply must re-enable grabbing. Destroying the page while it is visible must stop the timer.